Our composable lambdas and click actions return the Unit value through an unclear alias, `E2.n_2.a`, rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties every lambda to an opaque holder. Every such lambda, including each branch of `ScreenItemContent`'s switch, should return the standard Kotlin Unit singleton directly, so the intent is obvious.

Today every branch of the switch in `ScreenItemContent.g` returns `E2.n_2.a`. That covers cases 0 through 3 and the default. Each branch either drives its composer or calls `R()` to skip. The returned value only signals completion. It is typed as Unit wherever the code makes that visible, for example `kotlin.Unit unit = E2.n_2.a` in the action classes. So `E2.n_2.a` is probably just an alias for `kotlin.Unit.INSTANCE`, but the name is unclear and readers have to chase it. I'll return `kotlin.Unit.INSTANCE` directly in all five branches. This is a straight substitution. I won't restructure the switch into one shared return, because each case already ends in its own return and the control flow should stay exactly as it is.

This isn't a one-file fix. The same return appears across many composable and action classes implementing `R2.e_2`, `R2.f_2`, `R2.g_2` and `R2.a_2`, and some of them assign it to a local `unit` first. They should all change together so the project is consistent. Before relying on the swap, I still need to confirm that `E2.n_2.a` really is the Unit singleton and not something else. Afterwards I'll check whether any remaining code references `E2.n_2` at all. A test should assert that `g` returns `kotlin.Unit.INSTANCE` for every variant, including the default branch, and whether or not the composer skips.